The haptic feedback patterns are written as long runs of bare numbers, such as the goal-scored pattern with dozens of values. Each pattern alternates between pauses and vibrations, but nothing in the code shows which number is which, so it is hard to read, review or tune a pattern without miscounting positions. I want the patterns to show plainly which values are pauses and which are vibrations, while every effect keeps exactly the same timing and feel.

Each constant of the haptic enum inside Haptics passes a sequence of numbers to its constructor, which stores them in mPattern and has an mDuration field alongside. The sequence alternates: the first value is a pause (always 0 here), the next is a vibration length, then a pause, and so on. HAPTIC_ACTIVATE_STICK, for example, is 0, 2, 5, 5, 5, 5, 5, 10, 5, 15, where the repeated 5s mean two different things depending on their position. In HAPTIC_GOAL_SCORED a 150 and a 50 sit in the middle, and only counting tells you they are pauses. That ambiguity is the whole problem.

I could add comments or split each pattern into separate pause and vibration arrays, but that would change the constructor and the way mPattern and mDuration are built. Instead I will give every value a named constant that carries its role and its length, with a gap prefix for pauses and a vibro prefix for vibrations, each suffixed with its number. The constructor stays as it is, and each pattern reads as it would play. The set needed is gap 0, 5, 50 and 150, plus vibro 2, 5, 10, 15, 20 and 30. I will declare them as static final long constants in the outer Haptics class and not inside the enum, because enum constant arguments that refer to the enum's own static fields tend to hit illegal forward reference errors.

The main risk is a value landing in the wrong place, or a name whose suffix does not match its value. So each constant must equal its suffix exactly, and the order within every pattern must stay the same. A test should check that each enum constant's mPattern equals the old literal array, and that mDuration comes out the same as it does now.